The shared dictionary operations instance on GameSet is published under a misspelled name, dictionarySpaceOperarions. Every caller, from the player forms and the dictionary editor to the file handler and the tests, has to repeat the typo. Other code would naturally reach for dictionarySpaceOperations, and the typo makes searching and reading harder. The field should carry the correct spelling everywhere it is used.

GameSet holds one public static final DictionarySpaceOperations instance, and its name is dictionarySpaceOperarions. The constructor of DictionarySpaceOperations has a comment naming that instance, and it repeats the same typo. The field sits right beside confSpaceOperations, which is spelled correctly, so the mismatch is obvious. I could add a correctly named alias and leave the old field in place, but that would give two names for one singleton and keep the typo alive. A plain rename is cleaner. The field is static final, so there is no state to migrate. The compiler will flag every reference I miss, because the old name stops resolving.

The references are spread across the project. UIGuesserForm, UIAudienceForm, MonitorForm, UIDicEditorForm, UIGameModeSetupForm and DictionaryDBHandler all use it, along with the constructor comment and the test class that drives doAddDic, performGetNextWord, readCurrentWord and readDictionary. Other files probably reference the field too, so I will search the whole project for the misspelling, including comments, rather than trust a partial list. Behaviour should not change at all. The existing tests for next-word exhaustion, hint delivery and dictionary save and reload already exercise the instance through the field. Once they are updated to the new name, they pin down that the rename compiles and that nothing else has shifted.